The coupon feed shows several display glitches when rows are recycled or more coupons load. The MREC ad row stays empty if the shared ad view isn't currently attached to another parent. A coupon with a message can appear with its message hidden, because the row previously showed a coupon that had none. When a country flag fails to load, the row keeps the previous coupon's flag. After paging in more coupons, the list animates or binds the wrong positions. Each row should reflect only its own coupon, and appended pages should insert cleanly.

In the ad branch, the ad view from AdManager.getMrecAd() is only added to the container inside the check that it is non-null and has a parent. A freshly created ad view with no parent never reaches the container.getChildCount() == 0 addition. I want to detach it only when it has a parent, but attempt the add whenever it is non-null. The child-count guard stays, so an already populated container is not given a second view.

The other row bugs come from recycling. messageText is set INVISIBLE for coupons with an empty message, but nothing sets it VISIBLE again, so a recycled holder keeps hiding text that is set correctly. Every branch that touches visibility has to set it. The flag lookup is similar. If getIdentifier or Picasso throws, the catch only prints the trace and leaves the old image in countryImageView. Cancelling any pending Picasso request on that view and clearing the drawable keeps a late load from an earlier bind from repainting it. A zero resource id makes Picasso's load throw, so it reaches this same catch. The team image block probably deserves the same look.

For pagination, the posted Runnable calls notifyItemRangeInserted before the items are added, and it uses size()+1 as the start. Both are wrong. The adapter reports an insertion its data doesn't yet have, and the range is off by one. I'll record the size before addAll, append to both getItems and getCoupons, then notify from that start with newCoupons.size(). It still runs on the RecyclerView post, so the adapter's data only changes on the UI thread. Tests should check that the range starts at the old size, that a recycled row shows its message again, that a failed flag leaves the view blank, and that a parentless ad is attached.